The push-settings switch listener is hard to read because its parameters have meaningless names like `i`, `z` and `compoundButton`. I'd like them renamed to describe what they carry (the switch type, the button, the checked state), so the listener's logic is easier to follow and maintain. Behavior must stay exactly the same.

Right now `PushSwitchListener` takes an `int i` in its constructor and stores it in `type`. `onCheckedChanged` receives `compoundButton` and `boolean z`. The `switch (this.type)` handles two cases. Case 0 writes `z` into `AppSession.instance.config.pushEnabled`, unchecks `uninterruptSwitch` when off, saves, and then turns push on or off through `PushManager`. The default case writes `z` into `uninterruptEnabled`, saves, and, when `z` is true, forces `pushSwitch` on if it is off. None of the names say what they mean, so a reader has to infer that `z` is the new checked state. I'm renaming them to `type`, `buttonView` and `isChecked`, matching Android's `OnCheckedChangeListener` naming.

I'm keeping this a pure rename rather than reworking the switch into separate listeners or replacing the int with an enum. Those changes would touch the callers in `PushSettingActivity` and could alter behavior. Since only parameter names change and Java call sites are positional, callers need no update. A test, if any, should confirm that toggling each switch still updates the config flags, saves, and keeps the two switches coupled as before.